In the VOD search handler, the local that holds the server address singleton is named `appState2`. The name wrongly suggests app state and has a stray numeric suffix. It should be named for what it holds, so the search path reads clearly and matches the naming cleanup going on in sibling listeners.

When the query text changes and is non-empty, the watcher takes `ServerAddress.INSTANCE` into a local called `appState2`. It passes that local to `AuthManager.buildUrl` together with `AppConfig.defaultHost`, appends the `Strings.decrypt` result and the query, wraps the result in `AuthManager.d`, and hands it to `vodFragment.switchGroup(-8, ...)`. The name has nothing to do with what the variable holds. I'm renaming it to `address`. That describes the value, and it matches how related classes are being tidied, for example `adapter` in the group click listeners and `manager` in the download listener.

The rename is local to this branch of the method and the variable is used once, so behaviour stays the same. The URL construction, the -8 group id and the empty-query path to `clearSearchResults` all remain untouched. I'm leaving the unused `prefix` local and the empty `Strings.decrypt` arguments as they are, because this change is only about naming. There is no new behaviour for a test to pin down. Any existing check that a non-empty query calls `switchGroup` with -8 should still pass unchanged.